The profile fragment asks for camera and file permissions with the bare request code 11, and it matches the result against that same literal. The magic number hides what the request is and makes it easy for the two to drift apart. It should use a named, shared request code instead.

Right now FragmentPerfil calls requestPermissions(permissions, 11) in two places. One is the direct request. The other is the positive button of the rationale dialog that shows R.string.no_camera_or_file_permission. onRequestPermissionsResult then matches requestCode against the literal 11. Nothing ties those three 11s together, so if someone changes one or adds another request, they can silently stop lining up. I want a named constant in Keys, SOLICITA_PERMISSOES, and I'll use it at all three sites. Keys seems to be where the project already keeps shared keys, which is probably better than a private companion constant in this fragment. I still need to check that no other code in Keys or elsewhere already uses the value 11 for a different request code.

This goes with the same kind of cleanup elsewhere, such as ExifInterface.ORIENTATION_NORMAL, Base64.DEFAULT, and the Calendar field names. To use the constant as a branch in the when, it does not have to be a compile-time constant, since Kotlin when branches can be any expression. A test should confirm that granting every permission still reaches the grant branch. It should also confirm that a denied or empty grantResults still does not reach it.